ViewSuccessActivity no longer compiles. It still imports the resource class from the old com.example.tolu.v2 package and a view-binding class from a databinding package. Other screens have already moved to the current resource package and the app.binding classes. The activity needs to build and show its guideline screen again.

Right now ViewSuccessActivity imports com.example.tolu.v2.R and databinding.GuidelineBaseBinding. It declares its lateinit binding with that type and inflates it in onCreate before wiring binding.backButton. Related activities such as RecordPurchaseActivity are moving their imports to com.example.tolu.R and to binding classes under app.binding, so this activity is probably out of step with the rest. The fix is to follow the same pattern: import com.example.tolu.R and app.binding.GuidedBinding, and use GuidedBinding both for the field type and for the inflate call. I'm not introducing any wrapper or alias, because the sibling screens simply swap the type directly.

The part I still need to check is that GuidedBinding's layout has every view this activity touches, especially backButton and any other binding fields used further down in the file. I also need to check that every R.* reference resolves in the new package. A build is the main test. After that, launching the screen should confirm it inflates and that the back button still goes to the book activity.